The BLE chip firmware update in the update wizard does not reliably reach the done page. After the update is started and the lock is disconnected, the chip page can sit waiting, because nothing asks for the link to the lock again, so the chip upgrade never runs on the new connection. The wizard should carry the update through to the end: progress shows on the chip page, the lock receives the full firmware image, the stored chip version is updated, and the done page appears. Those update pages also still load icons through an unclear helper and should use the standard resource API.

Today the chip page reacts to device updates from its DeviceMonitor. One branch handles the result of the disconnect and sets awaitingReconnect when there is no error; another handles awaitingReconnect once the device is physically connected again. In between there is a gap. While updateStarted is true and awaitingReconnect is still false, a device update falls through and nothing happens. Nothing in that state asks the connection manager for a session or reloads the device, so the page probably waits forever for a change that never comes.

I want to add a branch for exactly that state, placed before the awaitingReconnect branch so the existing reconnect handling is left alone. If the device reports a physical connection, I ask the connection manager on the application, cast to BluetoothLowEnergyApplication, whether the session for the wizard's device address is ready. That pushes the link on so the upgrade can start on it. If there is no physical connection, I ask UpdateWizardActivity to loadDevice, which should bring in a fresh device and run onDeviceUpdate again. I prefer this to adding timers inside the fragment because it keeps the page driven only by device updates, the same way the rest of it already works. I still need to check that repeated isSessionReady calls on each update are harmless.

While I am in this file and the other update pages, I replace the unclear f_2 helper with ResourcesCompat.getDrawable and getColor. I also give DeviceMonitor its Device type argument so onLoad gets a typed Device. A Robolectric test should pair a lock that has an old chip, open the wizard, and tap through the steps. It should then check that the chip page showed progress above zero and the done page appears. Finally it should confirm that the lock holds the exact raw firmware image and the stored chip version is "1.6".